The fragment-scoped providers use an unclear type name, `cd`, for the hosting activity. They cast `fragmentComponent.t.a()` to it and pass it to many controllers and helpers. Nothing in the name says what it is, yet the error message in case 19 already calls it a FragmentActivity. Anyone reading or changing these bindings has to work out that meaning again each time. The activity type should carry a readable name, used the same way in the provider, the controllers that take it, and the comments, so the code says what it means. The behavior must not change.

In SwitchingProvider, many cases get the hosting activity from `fragmentComponent.t.a()` and cast it to `cd` before handing it to a factory. Examples are `hyp.f`, `hyp.i`, `ioi.m`, `ioi.f`, `ioi.g` and `ajys.m`, and constructors such as `iha`, `gsd`, `ixd`, `jlt`, `nog`, `absc` and `ino`. Case 19 is the telling one. It takes a plain `Activity` from `fragmentComponent.c.a()`, casts it to `cd`, and on `ClassCastException` throws an IllegalStateException with the text "Expected activity to be a FragmentActivity: " plus the activity's toString(). The type's own message says what `cd` is, but the code never uses that name.

This is a readability problem, not a behavior problem. The plan is to use `FragmentActivity` as the type name everywhere `cd` appears and leave everything else alone. That covers each cast, each local declaration (I'll keep the `cd1` local names to keep this change small), and the comment in case 19 that says "an activity that is not a cd". Renaming the locals too is tempting, but it would touch many more lines for little gain, so I'll leave it for later if anyone wants it.

The alternative the code itself suggests is to drop the casts and rely on the raw `Activity` or `Object` types. That would lose the early, descriptive failure in case 19, and the downstream constructors expect this specific type, so I'm not doing it. The type has to be one consistent name across the project, because a cast in one file must match the parameter types elsewhere.

That means the other users need the same update. `ScreenMetricsController`, `CameraAlignOverlayController` and `LocationPermissionObserver` take or store it in constructors and fields. `DevicePickerController.detach` and `onDismiss` are overrides, so their base class must change in step or they stop compiling as overrides. `ReelSharePresenter.createClickListener` is also an override with the same constraint. Anything that holds the value returned by `gd()`, such as `VoiceLanguageDialog`, `ShortsDeleteLastSegmentController`, `TargetTaskRunnable`, `MultiTaskCallable` and `StreamOperatorFunction`, needs updating. So do `MappingFunction2` case 13, `ActivityLifecycleController`'s casts and assignment to `ancf.c`, and `PromptEventLogger.activity`. I'll need to check the declarations of `gd()`, `ancf.c` and the base classes so the whole thing compiles as one unit.

There are edge cases to keep intact. In case 19, casting null still succeeds, so a null activity is returned as null, while case 0 rejects null. That asymmetry stays untouched. The catch path must keep the same message text and the original exception as its cause. Case 202 casts the same `fragmentComponent.t.a()` to `bhe` instead. I'm leaving it as is, since it isn't the activity type being renamed. Where `gd()` can return null, the null checks in `TargetTaskRunnable` and `MultiTaskCallable` and the `getClass()` null guard in `ShortsDeleteLastSegmentController` are unaffected.

For tests, the main requirement is that the project compiles with no remaining references to `cd` as the activity type. Beyond that, case 19 should be pinned down three ways. A FragmentActivity should come back as the same instance. A null should come back as null. A non-FragmentActivity should throw IllegalStateException with a message starting with "Expected activity to be a FragmentActivity: " and a ClassCastException cause. A quick check that one or two providers, for example case 48's `gsd`, still receive the same activity instance would confirm the wiring is unchanged.